When the launcher loads the realm file at startup, the input stream stays open if parsing the realm fails. The file handle should be released whatever the outcome, so a bad realm file does not leave a stream open before the failure is reported.

Right now the launcher picks an InputStream, either the bundled "realm.txt" resource via getResourceAsStream or a FileInputStream on the "Realm" property. It hands that stream to RealmParser, calls getRealmHashtable, and only then calls in.close(). If the parser or getRealmHashtable throws, control jumps straight to the catch block. That block logs "can't start" and calls env.vat().exit(1), and the close is skipped. The exit probably reclaims the handle in the end, but the cleanup should not depend on that.

I'll put the stream in a try-with-resources around the parse, so it closes on both the success path and the exception path. A finally block would also work but is wordier and easier to get wrong. One edge case: getResourceAsStream can return null. Try-with-resources skips close on a null resource, and the parser's failure still lands in the existing catch, so that behaviour doesn't change. A test should feed a malformed realm file and check that the stream is closed after the failure.